Several screens parse an error body out of a failed request's exception message, each with its own copy of the same try/catch, and they disagree on which parse failures they catch. I want one shared, consistent way to do this, yielding nothing when the text is empty or not JSON, so callers fall back to their default message.

Today RegistActivity, SzPsdActivity, ConfirmOrderActivity, PhoneYzActivity and LoginActivity each call gson.fromJson on the error text inside their own try block. RegistActivity and SzPsdActivity catch JsonParseException, LoginActivity and PhoneYzActivity catch only JsonSyntaxException, and ConfirmOrderActivity catches any RuntimeException. Each caller already handles a null bean with its own fallback. So I will put a small generic parseError(Gson, String, Class) into GaiUitls, which RegistActivity's and LoginActivity's callbacks already go through. It takes the caller's Gson, so the ones that register GsonTypeAdapterFactory keep that. It returns null on JsonParseException, and Gson itself gives null for empty or null text.

Each call site then drops its try/catch and the unused exception import. RegistActivity no longer logs the parse failure. ConfirmOrderActivity's catch becomes narrower, so that case still needs a look. A test should check that valid JSON becomes a bean, and that null, empty or plain non-JSON text gives null rather than an exception.